The time-limited post management screen crashes or loses its post when Android recreates the fragment after a rotation, a process death or a restore from the back stack. The fragment needs to survive system recreation and still show and manage the same post.

Right now CoopStorePostTimeLimitedFragment takes the CoopStorePost as a constructor parameter and keeps it only in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, the post would be gone. The adapter is also built eagerly in a property initializer from that constructor parameter.

The standard fix is to keep a no-arg primary constructor and keep the post in the fragment's arguments Bundle. Arguments are saved and restored for us, so I don't need to wire up onSaveInstanceState by hand. I'll add a secondary constructor that takes the post, so existing call sites compile unchanged. Then post becomes a property backed by requireArguments(). Its getter reads the "post" Parcelable, and its setter writes back into the same Bundle. That way an edit or termination that replaces the post is kept too. This assumes CoopStorePost is Parcelable, which I should confirm.

Arguments don't exist until after construction on the restore path. The adapter therefore has to be created lazily. The downside is that the adapter keeps the post it was created with, so the setter alone won't refresh it. I'll check how edits update the adapter.

A test should recreate the fragment through FragmentScenario. It should then check that the same post is shown, including one that was edited before recreation.